In the background image manager, the two gradient builders (the three-colour and two-colour `initAssetItem` overloads) spell out the full package path of `BgShaderColorImageRes` in their return types and constructor calls. This makes them noisy and inconsistent with the rest of the class. They should use the plain type name, with gradient backgrounds built exactly as before.

Today both `initAssetItem` overloads declare and instantiate `mobi.alriro.ffplayerlib.resource.BgShaderColorImageRes` by its full name. Neighbouring helpers in the class, like the one that sets `BgResType.COLOR`, use short names. The body is otherwise plain setter calls: context, name, start colour, optionally centre colour, end colour, icon file name. I only want to shorten the type references and leave those calls untouched. The sibling `BgImageManagers` has the same two builders written the same way, so I give it the same treatment to keep the pair matching.

The real risk is name resolution. The simple name `BgShaderColorImageRes` has to resolve to the same class, which needs an import in this file. I also have to make sure nothing in the file's own package shadows that name, or the builders would quietly return a different type. One other file is losing its import of this class, so I should check whether it still refers to the type anywhere. The check afterwards is that everything compiles and that callers of `initAssetItem` get the same resource type back. The gradient items should still carry the same colours and icon names.